The info dialog's public entry point and its inner lambdas are typed against opaque single-letter types: v6.a_2 for the dismiss callback, w6.l_2 with v6.p_2 for the slot content, w6.k_2.f for null checks and j6.m_2.a as the unit return. Callers written against the standard Kotlin function interfaces cannot pass a plain Function0 as onDismiss, and readers cannot tell what these types mean. infoDialog should accept and produce the standard Kotlin function types, and its title, details and dismiss behaviour should stay as they are today. The sibling dialogs are moving the same way.

Today infoDialog takes a title, a map of details and an onDismiss typed as v6.a_2. It null-checks all three through w6.k_2.f and starts a group with key -1860135227. It then builds three content lambdas, each a local class extending w6.l_2 and implementing v6.p_2 with a two-argument Z method. ConfirmButton renders an OK button wired to onDismiss. TitleContent renders the title text. DetailsContent renders one "key: value" line per map entry and prints an empty string for a null value. A Restart class of the same shape re-invokes infoDialog with the changed flags passed through f3.f_2.W(changed | 1). Every method returns j6.m_2.a.

The trouble is only in the types. These names are the Kotlin runtime's own function interfaces, lambda base class, intrinsics and Unit, but under names that nothing outside this code can target. WallpaperInfoKt is to pass a Function0 into infoDialog and cast its remembered dismiss wrapper to Function0. That only works if infoDialog's signature uses Function0 too. So I switch the parameter to kotlin.jvm.functions.Function0. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Each local class extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2, so Z becomes invoke and returns Unit.INSTANCE.

I could keep the old types and add an adapter overload that wraps a Function0 into v6.a_2. That leaves two parallel vocabularies and still forces callers such as WallpaperInfoKt to translate at each boundary. Renaming the types in place keeps one calling convention across all the dialogs. The super(2) constructors already match Lambda's arity argument, which suggests these always were Lambda subclasses.

Behaviour must not move. The composable calls a0.g0_2.b and a0.z5_2.b, the okLabel singleton, the flag constants 805306368, 510 and 131070, and the restart flag logic all stay untouched. Map iteration order and the null-value handling in DetailsContent stay the same. The remaining obscure names, such as c0.i_2, c0.j_2, d2_2 and the a0 helpers, are left alone here. Some of the lines at the tails of these classes, such as the constructor body after TitleContent and the AlertDialog call itself, probably need no edit. I still want to look at whatever consumes these slot lambdas to be sure it invokes them through Function2.invoke and not the old Z. Any other caller of infoDialog that still passes a v6.a_2 also has to move, so I need to search the project for those.

A test should pin down what matters. A Function0 passed as onDismiss runs once when OK is pressed and once when the dialog is dismissed. Details render in map order as "label: value", and a null value renders as "label: ". Null title, details or onDismiss still fail fast with an error naming the parameter. A recomposition through the restart scope reproduces the same dialog.